The same date formatter exists under several packages across the app (comum, Z0, utils), and each copy uses different names for the same things. AddManutencaoActivity formats dates with one pattern and parses them with another. We want one shared DateFormatter in the util package with a single date pattern. That way a maintenance date shown in the form parses back the same way, and callers stop depending on duplicated helpers.

AddManutencaoActivity imports DateFormatter from comum. It fills dataText with FORMATO_EXIBICAO, both when editing an existing manutencao and when defaulting to today. On save it parses the same text back with FORMATO_LEITURA. Keeping two constants for one round trip is fragile: if they ever differ, the save path hits a ParseException, which is silently swallowed, and a null date is stored. The sibling activities already move to util.DateFormatter. So this file should import from util and use FORMATO_DATA for both display and parsing. Then the text the user sees is, by construction, the text the parser accepts. I could keep two names that hold the same pattern, but one constant removes that possibility entirely.

formatarData is still called for dataProximoText. The util class needs to keep that name, or this call has to follow a rename the way DatabaseHelper's estaVazio and campoVazio become isEmpty elsewhere. That still needs a look. I also want to confirm that FORMATO_DATA matches the old display pattern, so stored dates look the same to users. A test should format a Date with FORMATO_DATA and parse it back to the same day. It should also check that blank text still yields a null date.